AsyncRunner, like the HTTP task classes, builds its background pipeline on RxJava through short, unclear names such as rx.b_2, e_2, k and j. This makes the threading logic hard to read and maintain. It should use the library's ordinary public API, and its behaviour should not change.

Today run wraps the parameter in an observable with rx.b_2.b. It maps it through an e_2 whose a method calls processor.process when a processor is set and otherwise returns null. It then chains k(rx.m.a_2.b()) and e(rx.i.b.a_2.b()) and subscribes with a b_2 whose a method passes the result to processor.onResult. The HTTP task classes say in comments that the first of those calls sets the thread the work runs on and the second puts the callback on the main thread. So here they probably mean the io scheduler and the Android main thread.

I am mapping each call to its standard counterpart: Observable.just, map with a Func1 that overrides call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1. The null checks on processor stay. HttpTask and CodeHttpTask move to the same names, and any other users of the old names still need a look. A test should check that process runs off the main thread and onResult runs on it.